The app tests fake the state a login would leave behind. Some seed a patient session by hand. Others start device detection directly with a made-up MPI id. Because of this they never exercise the real path: registering, logging in on the login screen, and the platforms those steps sign into. Tests need to create a real new user through the fake server's own registration route and then log her in as a user would. That way the health card, device binding and fetal monitor member flows are checked end to end.

The shared test base can already log in through the login screen: it clicks btn_login, waits for the login screen to finish, then takes the next MainActivity. What it cannot do is create the account to log in with. Tests work around this. HealthCardTest builds a Patient and saves it into AppSession. DeviceBindTest calls SearchDeviceUtil with "mpi-631". I want a static helper in the base class that registers a user the way the server expects. It first posts a mobile number to sendVerificationCode/regist. It then reads the code the server stored in its smsCode table. Finally it posts registEx with password 123456 and a URL-encoded gravida JSON, and returns the mobile number.

Each registration needs a distinct mobile number. I build it by adding the current size of the account table to 13700000000. Repeated calls in one test, such as DeviceBindTest's two users, then get different numbers. A small post helper makes the HTTP calls directly against SERVER.base() and asserts that success is 0. A failed registration then fails loudly instead of surfacing later as a confusing login error. Callers in FmTest, DeviceBindTest and HealthCardTest will switch to this helper. Their assertions should pin down real data: the fmUser member's fullName and idcardNo, binds keyed by the ID number, and the registered mobile number on the apply form.